The code that shows how long ago the last record was stored calls the elapsed time `timeZone`. The value has nothing to do with time zones. It is the number of seconds between now and the stored "LastRecordTime", and that number picks between days, hours, minutes or the one-minute fallback. Anyone reading or changing this text logic is likely to think a zone offset is involved. I want the variable named after what it holds. The displayed text and the thresholds must stay exactly as they are for every language, German included.

Right now the block reads `lastDataBaseRecord` from the "LastRecordTime" setting and takes the current time in seconds from a `Calendar`. It subtracts the one from the other and stores the result in a local int called `timeZone`. That int is then tested against 86400, 3600, 60 and 0 in turn. The first branch that matches divides it by the same unit to get the count and chooses the singular string when the quotient equals 1 and the plural string otherwise. For German, `update_time2` goes in front of the number. When the value is above 0 but not above 60, the text is a fixed "1" with `update_time_min`.

The name is the whole problem. `timeZone` suggests an offset such as UTC+2. Someone changing this code could reasonably think the subtraction is doing zone correction, or could "fix" it by bringing in `TimeZone`. What the value actually holds is elapsed seconds since the last update, so I'll call it `secondsSinceUpdate`. The name gives both the unit and the reference point, which matters because every comparison and division in the block depends on the value being in seconds.

I'm keeping this to a rename. The block has the same singular/plural and German/other split three times, and it's tempting to fold that into a helper or use plural resources. That would change structure and possibly the output strings, which is more than this task asks for. Each branch already keeps its own condition and string choice, so renaming every use of the one identifier leaves behavior untouched. It stays a local variable in this method, and the conditions, divisors and string resources stay exactly as they are.

The boundaries need care so I don't disturb them by accident. The comparisons are strict greater-than. The ordering means a value that is exactly one unit falls into the next smaller unit's branch, and the singular test is equality with 1 on the integer quotient. This renaming leaves all of those comparisons and quotients as they are. I'm also not touching whatever happens when the value is zero or negative, which the final `> 0` branch leaves to the following code. If any of these deserve a behavior change, that should be a separate change with its own review.

The same misleading `timeZone` name is used in the matching last-update text in `MyWatchActivity`, and it should get the same `secondsSinceUpdate` name so the two stay in line. That one tests `> 1` for the plural rather than `== 1` for the singular, and I'm leaving that difference alone too. Other naming cleanups are going in alongside this in the service classes. `MYproduct` becomes `product`, and the `showTime`/`showTime2` runnables get names that describe what they do. Those are independent of this block. I should search the project for any other local `timeZone` that holds elapsed seconds, but I'm not assuming there are more.

There's no new behavior to test. Still, the text selection is easy to pin down if it gets pulled into something testable. For non-German and German locales alike, a test should check the count and singular/plural choice just above each of 86400, 3600 and 60 seconds. It should also check a value like 2.5 days, which should read as 2 days. A value between 1 and 60 should give the "1 min" text. Those cases should produce the same strings before and after the rename. A compile check that no stray `timeZone` reference is left in the method covers the rest.